Skyframe keys for package globs cannot be serialized today, because the individual glob requests inside them (a pattern plus the kind of result it returns) have no codec. Those keys need to round-trip through serialization like the other Skyframe keys, so remote and persisted caching can handle them.

The built-in codecs file registers small lambda-based codecs for value types such as BzlLoadValue.Key and ToolchainContextKey. GlobsValue.Key holds an ImmutableSet of GlobRequest records, each made of a String pattern and a Globber.Operation. Nothing is registered for GlobRequest, so serializing a GlobsValue.Key probably fails when the serializer reaches the set's elements. I will add a codec next to the BzlLoadValue.Key entry. It writes the pattern, then the globOperation, and rebuilds the record through its canonical constructor, reading the fields back in the same order. The String and the enum are probably already handled by the existing codecs, which still needs checking.

I register GlobRequest and not a custom codec for the whole Key. The key's fields are package identifier, root and an ImmutableSet, and those may already serialize generically, though I still need to check. Key.create interns instances, so deserialization should go through create and not the private constructor. The test round-trips a GlobsValue.Key that contains one SUBPACKAGES request and checks the result for equality.